The reflowable EPUB reader's reading-settings view model is wired differently from the fixed-layout one. Its module asks the scope for a book repository, but the view model should be built from the app's shared dispatchers, like the fixed-layout reader's state view model. Its definition is also meant to hand out a new view model on each request, yet it is registered through a singleton-style instance holder with default options instead of the root scope. So one view model can be shared across reader sessions. The reflowable module should behave like the other reader modules: resolve the dispatchers, and give a fresh view model per request in the root scope.

Today the static block in ReaderEpubReflowableModuleKt defines a lambda that resolves BookRepositoryExt from the scope and passes it to EpubReflowableStateViewModel. The definition is marked Kind.Factory and the comment promises a new view model per call. But the definition is built with SingleInstance's default options and wrapped in a Single holder. It is registered with module.register and then wrapped in a ScopeDefinition. The kind and the holder disagree. A single-instance holder caches the first object it creates, so the "factory" probably hands back the same view model every time. The definition also carries default options rather than the root scope qualifier that the fixed-layout and UI reader modules use.

The need comes from the view model itself. The new fixed-layout EpubFixedStateViewModel takes AppDispatchers and passes them to EpubStateBaseViewModel. The reflowable counterpart probably now shares that base and that constructor, so it needs AppDispatchers, not a book repository. I resolve AppDispatchers with no qualifier and no parameters, as the fixed-layout module does. I could keep the existing holder and only swap the dependency. That would leave the caching bug, and the two reader modules would still be built on different primitives. Instead I follow the same structure as the fixed-layout and UI modules. I take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). I build a BeanDefinition with Kind.Factory and an empty list of secondary types, and wrap it in a FactoryInstanceFactory. I register it through module.indexPrimaryType and pair the module with the factory. Then the per-request promise in the comment actually holds.

Other code still needs a look. EpubReflowableStateViewModel's constructor has to accept AppDispatchers. AppDispatchers must be declared in a module reachable from whatever scope resolves this view model, or resolution will fail at runtime rather than at compile time. Anything that used BookRepositoryExt only to feed this view model may now be unused. The names in the current imports are unclear, and I replace them all with the types the other modules use. I keep the comment accurate by naming AppDispatchers as the resolved dependency.

A test should load this module with a module that provides AppDispatchers. It should pin down three things. Resolving EpubReflowableStateViewModel succeeds without any book repository present. Two resolutions return distinct instances. The definition is indexed under the root scope qualifier with Kind.Factory. A further check that resolution fails clearly when AppDispatchers is missing would guard the dependency contract.